The main room screen cannot show a banner at the top, so float-screen ("flutter") messages and top-level gift displays never appear there. The room should queue and show these banners at the top, one after another, with the float-screen message attached so a tap can go where it leads.

MainRoomFragment routes its middle gift display through an overridden middleAnimation. That method simply invokes MiddleAnimationFunction on the fragment. There is no matching entry point for the top banner. TopAnimationFunction is already written as a reference to MainRoomFragment's "topAnimation" with a fixed JVM descriptor, and it adds a task to the fragment's topTaskQueue. So the fragment has to provide exactly that method: avatar, level, giftType, name, targetName, giftCount, giftIconUrl, a nullable boxed unitPrice, title, unitName and a nullable CommonFlutter. I mirror the middleAnimation pattern and keep the parameter order identical, because the descriptor and the argument shuffling in invoke depend on it. The override keyword probably needs a base declaration in RoomBaseFragment, which I still need to check.

Alongside this, the reference classes get a generic invoke bridge so they work as plain Function11s. RoomBaseFragment2 turns incoming "flutter" room messages into topAnimation calls. TopAnimCallback opens a banner's address in a sheet when it is tapped.

A test should check two things. First, calling topAnimation on MainRoomFragment adds exactly one task to topTaskQueue and passes the flutter object and a null unitPrice through intact. Second, the non-null int arguments arrive in the right positions.